The generated view-binding classes, such as DailyRentEndManager_ViewBinding, look up and cast views through the project's own binding.ViewFinder helper. Other binding classes do the same job through ButterKnife's helpers, and even ViewFinder's own method names are mixed: some classes call findView and findViewAsType, others call findRequiredViewAsType. A binding class should read the same as every other one. Every binding class should rely on ButterKnife's standard lookup and cast helpers, so a failed lookup reports the same kind of error everywhere and the in-house lookup helper is no longer needed.

DailyRentEndManager_ViewBinding fills each field with ViewFinder.findViewAsType(source, id, description, type). Where a view also needs a click listener, it calls ViewFinder.findView to get a plain View and then ViewFinder.castView for the field. Three fields, mDialogLayer, mVLoading and tvRealunit, have no type and take findView's plain View directly. The cp_click_view binding wants only the click, so its description names just the method. Every description string names the field or method, so a failed lookup or cast can say which binding broke.

The problem is that we have two helpers for the same thing. The ButterKnife runtime already supplies butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and they take the same arguments in the same order. SolteRiaBillActivity_ViewBinding even calls ViewFinder.findRequiredViewAsType, a name that matches ButterKnife's, while this class and DailyRentPreManager_ViewBinding call findView and findViewAsType. Keeping a local wrapper means its behaviour has to be kept in line with the library by hand, and readers cannot tell from the name whether findView fails on a missing view or returns null. I still need to check ViewFinder's body to confirm that findView and findViewAsType throw on a missing id the way the Utils "required" methods do. If ViewFinder ever quietly returned null, this switch would make a broken layout fail early, at bind time, which is the behaviour the description strings are there for anyway.

So the change is a direct swap. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the binding.ViewFinder import gives way to butterknife.internal.Utils. I considered changing the call sites to ButterKnife's optional lookups or dropping the description strings, but nothing in these classes treats a view as optional, and the descriptions are what make the errors readable. The ids, descriptions, field types and call order all stay as they are, including the odd "Argee" spelling, which has to keep matching R.id.img_ArgeeBalancePay and the field name. ViewClickListener still comes from the binding package and is not affected, so the listener blocks and the shared target.onClick(v) routing stay the same.

There are a few edge cases. The untyped fields need findRequiredView's return type to be plain View, which it is. castView is generic on the class passed in, so custom types such as ShadowLayout, CircleImageView and TypefaceTextView still assign without an explicit cast. The view kept for unbind(), for example viewSlToPay or viewCpClick, is the same object that findRequiredView returns, so unbind() still clears the right listeners.

The same swap has to happen in every other binding class that imports binding.ViewFinder, including DailyRentPreManager_ViewBinding, SolteRiaBillActivity_ViewBinding and DiscountPlaceOrderActivity_ViewBinding, which extends MapActivity_ViewBinding. That parent probably needs a look as well. Once nothing references ViewFinder, it can be deleted. The build must have the ButterKnife runtime on the classpath for these classes, and since the Unbinder interface is already imported from butterknife, it probably is.

A test should bind DailyRentEndManager against a layout that contains every id and check that each field is non-null and of the declared type. It should check that clicking sl_to_pay, tv_change_pay_click, img_ArgeeBalancePay and cp_click_view each reaches onClick with the clicked view. Using a layout with one id missing, binding should throw, and the message should name the field, for example "field 'mTvPlateNumber'". A layout where a view has the wrong class should fail on the cast, and that message should also name the field. After unbind(), the click listeners should be cleared.